The player event listener's quit, join, world-change and respawn handlers are littered with local integer variables that are assigned a small constant sum and never read. They add nothing at runtime, draw unused-variable warnings, and make these handlers harder to read and review, because every other line is noise. I'd like these handlers cleaned of those dead locals so only the statements that actually do work remain. Behaviour must not change at all: the same player state is saved, reset and scheduled, in the same order as today.

The handlers in PlayerEventListener do real work: on quit they build a violation line from data.getCheckViolationCounts(), fill a Main.OfflineProfile with inventory, armor, ender chest, effects, playtime, health and food, store it in main.offlineProfiles under the lower-cased name, and call cleanupPlayerState. On join they set bedrock flags, reset simulation state and set a buffer. onWorldChange refreshes the world cache, clears packet snapshots and combat history, sets a teleport exemption of 20 and grants FlyingPacketHandler grace of 2000L. onRespawn schedules updateWorldCache two ticks later through EntityTeleporter.runLater. Mixed into all of this are locals like padD0, padB1, padA0, padE1, padC2, padE0, padF1 and pad1 through pad3, each set to a sum such as 8 + 5 or 2 + 2 and never used.

These are pure dead stores. Their right-hand sides are compile-time constant additions with no side effects, and no later line reads any of them, so removing them cannot change what the handlers do or the order in which the meaningful calls happen. Names like pad2 reused across methods are each method-local, so deleting one does not affect a same-named variable elsewhere.

The code holds other oddities I could be tempted to touch at the same time: conditions like 42 % 7 - 0 != 0 || data != null and 15 % 6 - 3 != 0 || d != null, the alias sb for violationLine, the intermediate main, main2 and runnable locals, and the decryptString("") calls wrapped in new String. I'm deliberately leaving all of those alone. The conditions affect control flow, even if they reduce to a null check in practice, and the string calls produce output text; changing either is a behavioural question that deserves its own review. Keeping this change to unread, side-effect-free locals means it can be verified just by reading it.

The edge case to watch is that none of the removed names is referenced further down in a method part I'm not reading closely, such as a lambda inside the quit handler's forEach; I'll let the compiler confirm that, since any leftover reference would fail the build. Nothing outside this file should depend on method-local variables, so no other files need updating.

For testing, the goal is to pin down unchanged behaviour: a quit with recorded violations should still produce a profile in offlineProfiles keyed by the lower-cased name with the same fields, and still call cleanupPlayerState; a world change should still reset state, clear snapshots and history, set the exemption to 20 and apply the 2000L grace; a respawn should still schedule the cache update with a 2L delay. If existing tests cover these handlers, they should pass unchanged.